The SDK-facing factory methods that our device and sweeper wrappers call carry a trailing "2" in their names (getSweeperByteData2, initCloudConfig2, subscribeDevice2, updateCloudConfig2, addTimer2, createHome2 and others). The suffix means nothing and makes the code harder to read and search. Give these methods plain names and update every caller, with no change in behaviour.

In this wrapper, several requests build a LifeCallback through impl.createLifeRun and set a task name. They then ask the factory to install the SDK runnable through a "2"-suffixed method and start it by calling callback.run() directly. These are the byte-data, cloud-config init and update, and subscribe requests. In SweeperDeviceApi, each of those suffixed methods only sets a runnable on the LifeCallback that calls the matching SDK method, which already has the plain name. The suffix tells the reader nothing. The same pattern appears in TuyaDeviceApi and DeviceServiceImpl for timers, homes, tokens and file lists. I'm renaming the factory methods to the unsuffixed names rather than adding aliases or keeping the old names deprecated. The methods are package-private (`void subscribeDevice(...)` with no modifier), so only code inside the package can call them, and a clean rename carries little risk.

Each call site must switch in the same change, or the build breaks. That covers this wrapper, DeviceServiceImpl, and any callers not yet updated, which I still need to search for. The SweeperByteDataCallback javadoc also names the old method and needs the same edit. Argument order, task names and the choice between run() and impl.execute all stay exactly as they are. No new behaviour needs testing. Compiling is the main check, plus a grep confirming that no "2"-suffixed factory calls remain.